The forgotten-password screen, and the registration screen too, check the verification code on the phone. They compare what the user types with a code read out of the "send code" response, and they refuse anything else with the "enter the right code" toast. We want the server to be the only judge of the code. Any non-empty code should lead to the set-password step, and the server checks it when the password is actually set. Separately, choosing email on either screen leaves the field without a proper text keyboard, and that needs fixing.

Today, when `checkId == 1` and the send succeeds, `FindpwdActivity` runs the result through `ParasJson.ParasRegCode` and puts `code.getCode()` into the message. The handler's case 1 stores that value in the `code` field. On step 2, `onClick` compares the typed text against that field and shows `R.string.edit_right_code` on a mismatch. So the phone decides whether the code is right, and it can only do so because the send response carries the code back. I want the send step to just signal success with `sendEmptyMessage(1)`. The screen then drops the `code` field and both the `RegCode` and `ParasJson` imports, and forwards whatever non-blank code the user typed. The intent already carries `"code"`, `"type"` 2 and `"username"` to `SetPassWordActivity`, so for password reset only the local gate goes. The empty-input toast `R.string.edit_code` stays.

`RegisterActivity` has the same pattern and gets the same treatment. It never put the code on its intent, though, so it must now add it. In `InterFace`, the registration call `doStep1ForGet` has to accept the code and send it along. `SetPassWordActivity` will then need to pass the extra into that call. I still need to check that it does, and that it shows the server's error message in its dialog. A test helper that registers accounts directly will also have to request a code first and use the code that was sent.

The email branch calls `setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` on its own. A variation with no class bits means the class is `TYPE_NULL`, so the field does not behave as a text field with an email keyboard. I'll OR in `TYPE_CLASS_TEXT` on both screens. The `checkId == 2` path, which sends message 11, stays as it is.

Tests should drop the expectation that a made-up code is refused on step 2. They should instead show that a wrong code goes through to set-password and is then rejected there with "验证码错误". In that case registration must create no account, so logging in with the new password fails, and a reset must leave the old password working. The tests should also assert that the email field's input type is exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS` after choosing the email option on each screen.